The simulated CMMIS/DPMR gauge used in tests sends each logged record as RH and temperature followed by four zero bytes. The real recorder puts a third little-endian float in those bytes. Because of this, the tests never check how the app handles that third value. The simulator should carry a real third value per record and send it, so that a mistake in decoding it shows up in tests.

Right now the GET_READINGS reply in Gauge writes a 12-byte header and then, for each float[] in log, record[0] and record[1] as little-endian floats followed by putInt(0). The app's record parser in bleController builds its third reading from a four-byte word. That word is currently read from the same offset as humidity instead of offset 8, so the third channel just repeats RH. Against a simulator that always sends zero there, a duplicated RH goes unnoticed, and the transfer test even expects 45.5 as reading 2. I want each record to hold three floats and to write record[2] with putFloat in place of the zero int. The buffer size of 12 + 12 * log.size() stays the same. The class comment and the field comment on log need to describe the third value. I considered defaulting the third float to zero when a record has only two entries, but that keeps the old blind spot. Requiring three values is simpler and matches the device.

Every place that fills log has to change with this, or indexing record[2] will fail. That covers ReportTest, AppRun and BleTransferTest. I'll choose a third value that differs from RH and temperature, such as 40.5 next to 45.5 and 21.5. The BLE transfer test should then assert that reading 1 is 45.5 and reading 2 is 40.5, so that a wrong offset for the third channel fails.